The view binding classes, including the upload dialog's, cast every result of ViewBindings.findChildViewById to the declared field type even though the helper already returns the type being assigned. These redundant casts clutter the code and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The casts should go across all binding classes, and lookups should behave exactly as before: views are found by the same ids in the same order, and a missing view is still reported.

The upload dialog's bind method walks a labelled missingId block. For each id (change_ll, iv_load, seek_bar, tv_alpha, tv_cancel, tv_remove, tv_upload) it calls ViewBindings.findChildViewById(view, id), casts the result to LinearLayout, ImageView, AppCompatSeekBar, JmRoundTextView or JmRoundButton, and breaks out of the block if it is null. The casts add nothing because findChildViewById is probably declared with a generic return type bound to View, so the compiler infers the target type from the local variable. It is worth confirming that signature before relying on it.

My fix is to drop the explicit cast and leave each declaration, null check and break exactly as they are. I am not touching the missingId control flow, the order of lookups, or the id assignments, so whatever happens after the block with the last id is unchanged. The same mechanical edit applies to the other binding classes, such as DingNoticeDialogBinding, ActivityInternalMatterNoBinding and ItemChatNoticeTextBinding, so the style stays consistent.

Behaviour should not move. With a generic return, Java still inserts a checked cast at the assignment. A view of the wrong type, such as the BadgeView case the DingNoticeDialogBinding comment describes, still throws ClassCastException rather than being treated as missing. A test should inflate each affected layout and assert that every field binds. It should also check that removing an id still leads to the missing-view path naming that id, and that a wrongly typed view still throws ClassCastException.